The footer-menu loading in MainActivity and LoginActivity uses generic local names (inflater, contain, body) that are easy to confuse with other names in these classes. Give these locals distinct names in both activities, with the footer behaving exactly as before.

Today loadFootMenu in MainActivity inflates R.layout.menu_foot with a LayoutInflater and pulls the R.id.menu_bottom RelativeLayout out of it. It then adds that layout to the R.id.footLayout container and decides which entries to show from myApp.getUt(). LoginActivity does the same thing, only more compactly. The names inflater, contain and body are generic, and each class probably uses similar names elsewhere, which makes the code harder to read and to search. I want the names to be distinct, and I want the two activities to match.

This is a pure rename, and I am deliberately not refactoring it into a shared helper. The inflate and find calls stay as they are, the null root stays, and the MAKERS and "1" checks that follow stay untouched. Every use of the renamed locals inside each method has to change, footMenuView included. A quick check should confirm that both screens still show the same footer entries for makers and for peers.